Two Robolectric tests, GameTest and OnLineTableTest, each repeat the same block of code to play a card from the player's hand. Playing a card should be one shared test-host operation so both tests drive the gesture the same way. It should also stay correct in one place if the touch details change.

Today GameTest and OnLineTableTest each play a card the same way. They lock Host.screen, look up the card's rect in view._cardsRects, and send ACTION_DOWN two pixels inside its right edge at centerY. The right edge is used because the hand's cards overlap. They then send ACTION_UP at the middle of the display, outside the lock. The lock matters because the drawing thread rebuilds those rects, so reading the rect and pressing must happen while it holds still. Releasing outside the lock probably lets the view react while the drawing thread runs. Copying this into each test means the locking detail can drift between them.

I'll add a static helper on Host that takes the view, the rect list, the index and the display size. The tests keep passing view._cardsRects and the display fields themselves, so Host stays unaware of those fields. Both tests then call the helper, and their Rect and MotionEvent imports go away. Their existing checks still pin the behaviour: the touched card becomes getCartaGiocata and then leaves the hand.